The road-info detail screen misbehaves when it is opened more than once or left and returned to. Road-status icons stop updating part-way through the list. The direction picker in the popup keeps showing the first road's directions instead of the current road's. A background message arriving after the screen closes can crash the app. A failed camera-snapshot lookup can be handled as some unrelated message. Old screens also stay in memory because their views outlive them. The screen should show current data on every visit, fail quietly when closed, and release its views when destroyed.

Right now the views map and the six bottom-bar TextView/ImageView fields are static. Whichever instance opened last overwrites them, and they hold on to views from a destroyed activity. That keeps the old activity in memory and lets a new instance point at stale widgets. Making these instance fields fixes both. The three LinearLayouts lay_travel_service, lay_use_manager_car and lay_user_center are public static. I'm leaving them static because other code probably reaches them through the class, and I still need to check that. To stop them holding a destroyed screen, onDestroy will clear them, but only when lay_travel_service's context is this activity. A newer instance may already have replaced them, and I must not wipe its references.

In the loop that applies road status to the node views, a missing entry in views does a return. That drops every later index as well, so one unmapped node leaves the rest of the road without icons. It should be continue. In the popup, directionAdapter is built only the first time, while it is still null. After that it keeps the directions from the first startEnd, even though arrangeDirection is called again each time. Building it fresh on each popup is cheap and gives the right list. Calling clear and addAll on the old adapter would work too, but a fresh adapter is simpler and avoids the stale-instance case.

The handler holds the activity through a weak reference but uses reference.get() without a check. A message that arrives after the activity has been collected would throw a NullPointerException, so it needs an early return. In the camera AsyncTask, onPostExecute gets a message from obtainMessage without setting what. If result is null, or the parse path never assigns a code, the message goes out with the default value of 0. That may match another case in the handler. Setting what to GET_CAMERA_DETAIL_FAIL first makes failure the default, and the success path overrides it.

Tests should check the following. Opening the detail screen for two different roads shows each road's own direction choices. A road whose node list has a gap still updates the nodes after the gap. Finishing the activity while a load is still running does not crash. A null camera result reaches the failure branch. After several open and close cycles, heap checks should find no destroyed activities kept alive through static fields.